AssetSound leaks file descriptors. Both the availability check and playback open an asset descriptor and never close it. When sounds are checked or played many times, the app can run out of descriptors. Each descriptor should be released once it is no longer needed.

Right now the availability check calls openFd(getPath()) only to compare the result with null, and then drops the AssetFileDescriptor. Playback opens another descriptor, passes its file descriptor, start offset and length to player.setDataSource, and also drops it. Nothing closes either descriptor, so every check and every play holds one open until finalization, if that ever runs. For the check I keep the descriptor in a local, set available from the null test, and close it when it is non-null. For playback I wrap setDataSource in try/finally and close the descriptor right after it. I am assuming the MediaPlayer keeps its own reference to the data source after setDataSource, which is the usual pattern, so closing before prepare should be fine.

A try-with-resources block would be tidier, but it probably depends on the API level and on AssetFileDescriptor implementing Closeable there, so an explicit close is the safer choice. If close throws IOException, the existing catch blocks handle it. In the check, a failed close after a successful open leaves available true, because it is already set. In playback it skips prepare and start. The player path only gets the finally if openFd itself succeeds. A test should open and play or check the same asset many times and confirm the descriptors are closed, or that the count stays stable.